The article viewer activity has a few spots with redundant or awkward Kotlin that trigger IDE/lint warnings and make the code harder to read. There is a zero check on the publish date written in a roundabout way, a nullable value passed through the casting helper twice, the same helper applied to a value that already has the right type, and a pointless string template around a single function call. Clean these up so the code reads plainly and the warnings disappear. Behaviour must stay exactly the same.

ViewArticle has several small readability problems, all in code that already works. The info line's date check compares `article?.pubDate!!` against `0.toLong()`, which means the same as the literal `0L` but is noisier. The analytics call takes the author as `wrapCast(article?.author?.let { wrapCast(it) })`, so the value is cast inside a let and then cast again, and the outer call on its own gives the same result. In the page-loading callback, `hasFinishedLoadingPage` is wrapped in `wrapCast` even though it is probably already a plain Boolean property, while `isLoading` still seems to need the helper. When the HTML is built, `"${getFontSize()}"` wraps a call that already returns a string, and it is then concatenated with `html` anyway.

I'm limiting this to local, like-for-like rewrites rather than removing `wrapCast` everywhere or reworking the `!!` on pubDate. Those would change how nulls are handled, and the try/catch around this block sends the user back to Home on any exception, so I don't want to touch that behaviour here. The concrete changes are: use `0L`, drop the inner let/wrapCast on the author, call `hasFinishedLoadingPage` directly, and concatenate `getFontSize()` without the template. I still need to confirm that `hasFinishedLoadingPage` really is non-nullable Boolean, because otherwise the unwrapped form won't compile; `getFontSize()` is added onto a String, so it concatenates the same way whatever it returns.

There is no new logic to test. A manual check is enough: open an article from a notification and confirm the date still appears when pubDate is non-zero, the read analytics still get the author and title, swipe refresh still stops once loading finishes, and the font-size style is still injected into the page.